The save-image flow in the gallery checks the storage write permission through a fully qualified reference to `android.support.v4.content.a_2`. That name is unclear and is probably not a real support-library class, so the call may not compile or resolve. The check should use the standard support-library permission API so that saving an image reliably asks for permission when it is missing.

Before saving the selected image, the click handler sets `permissionRequestCode` to 2 and stores `selectedPosition`. It then checks WRITE_EXTERNAL_STORAGE by calling `checkSelfPermission` on `android.support.v4.content.a_2`. I can't tell what that class is meant to be. The support library provides `ContextCompat.checkSelfPermission(Context, String)` in that same package, and it does exactly this job. So I'll add an import for `ContextCompat` next to the existing `ActivityCompat` import and route the check through it.

The comparison against 0 stays the same. 0 is the value of PERMISSION_GRANTED, so a non-zero result still leads to the rationale check and then the request. Keeping the literal means the behaviour cannot change. The `shouldShowRequestPermissionRationale` path and request code 2 also stay as they are. Request code 2 has to keep matching `onRequestPermissionsResult`. I should search the project for other `a_2` references. A test should confirm that saving without the permission triggers the request and that saving with it goes ahead.